The live-room tests leave state behind after they finish. When a test enters a room, the room stays open after the test ends, and so does the teacher console it connects. The server keeps counting those members, so a later test that checks the online count, or that reuses the same lesson, can see stale members and fail depending on test order. Each test should leave its rooms and close its consoles when it ends, so every test starts clean.

Today the base class's enter helper opens a LiveDetailActivity through PrepareLiveActivity.inLive and returns it, and console connects a teacher Console socket and waits until nums(courseId) reports 2. Nothing tracks either object afterwards. A test that doesn't explicitly back out or call closeBlocking leaves a live socket registered on the server, and the next test counting members of the same course probably sees a higher number. The new learner test asserts the count matches "[01]人在线" and waits for nums("2") == 0, and that only holds reliably if earlier tests have released their connections. Moving the VIP check in TeacherLiveTest to lesson 7 probably keeps it away from lessons other tests now use.

I'll keep two static lists in the base class: rooms filled by enter, consoles filled by console. A JUnit @After method in the base then finishes each room that isn't already finishing, calls closeBlocking on each console, and clears both lists. Finishing the activity is how a user leaves, and the activity's own teardown should release its socket, so the cleanup goes through real app behaviour and not through poking at the socket directly. Tests that already finished a room (back press plus confirm) are skipped by the isFinishing check. A console a test already closed gets closeBlocking again, which I expect to return harmlessly, but I should check that. The lists are static, so clearing them after each test matters.